Pulling to refresh the order-list tabs, or reloading the first page, appends the fresh results to the orders already on screen, so entries show up twice. A refresh should replace the list, and load-more should still append. Separately, a server reply that arrives after the user has left a tab can crash the app when it tries to toast or render.

In MSendingFragment, and in the sibling order fragments, the success branch of the order-list request calls listData.addAll(listDataItem) without clearing anything first. Any non-paging load, such as a pull-to-refresh or a return to page one, stacks the same orders on top of the old ones. I want to clear listData only when loadingMore is false, and only after errMsg.isSuccess(). That way a failed refresh keeps the current list instead of blanking it, and an empty successful page correctly empties it. Some of the older fragments have no loadingMore flag, so there I check pageIndex == 1 instead. The same edit has to go into every fragment that follows this pattern.

The ship-order callbacks call ToastUtils.errorToast(getActivity(), ...) and then parse and update the UI. If the fragment has been detached by then, getActivity() is null. I'll return early from both onSuccess and onFailure when it is null. Tests should check that a refresh replaces the list, that load-more appends to it, and that a late callback after detach does nothing.